The QR result screen builds both its plain and its styled QR codes through a writer whose name, g4.a_2(4), and encode method, f, say nothing about what they do. That makes the generation code hard to read, and hard to check against the ZXing documentation for hints, error correction and margins. Both paths should call ZXing's QR code writer and its encode method by their real names. The images they produce should stay exactly as they are today.

In QrResultFragment, the plain path encodes content at 800 by 800 with null hints, which leaves error correction and margin at the writer's defaults. The styled path builds an EnumMap of EncodeHintType, with level H so that the centered logo still scans and a margin of 1, and passes it to the same writer. Both go through g4.a_2(4) and its f method. The surrounding code already uses ZXing names (BarcodeFormat, EncodeHintType, ErrorCorrectionLevel), so only this writer call is out of step. I'll import com.google.zxing.qrcode.QRCodeWriter and call QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 800, 800, hints) in both places. The arguments, hints and later bitmap handling stay the same. I'm assuming g4.a_2(4) with f behaves like QRCodeWriter.encode, since it gets the same arguments and returns a matrix with width and height. That is probably true, but I should confirm it before relying on it.

GenerateQrCodeCoroutine now uses EncodeHintType, ErrorCorrectionLevel and BarcodeFormat, but it still calls new g4.a_2(4).f. That call is worth a look later so the code ends up consistent. A test should encode a fixed string through both paths and check two things. The matrix dimensions should equal the bitmap's dimensions. The pixel output, including the default margin on the null-hints path and level H with margin 1 on the styled path, should match what the app produces now.